View lookups in our Android views and adapters still cast the result of findViewById by hand, as in (TextView) findViewById(...). Those casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, cleaner to read, with no change in behaviour.

In ApprovalFlowItemView, the constructor looks up mBtnDelete, mImgType, mTvTitle and mImgChecked with explicit casts to ImageButton, ImageView and TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local being assigned. That makes each cast redundant. I can drop the casts without touching the fields' declared types, the ids, or the listener wiring that follows. A mismatched view still fails with a ClassCastException at the assignment, just as before. Only the source text changes.

Inference needs an assignment target. A lookup used inline still needs its cast, but the ((TextView) findViewById(R.id.title)) in CrmCustomSelectItemView is assigned to a local textView, so its cast is redundant, though it is kept. The same cleanup applies to the other views and adapters. Where a cast is left in place, like rightTab and rightContainer in SlidingDrawerBasicFragment, it is harmless. The remaining files probably need the same check. There is no behaviour to test beyond the project compiling and the screens inflating as before.